Error logging in the set-email screen still goes through the old Logger class in lib.core.utils, while other screens are moving to the shared LogUtils logger from com.syvitia.util2. The project should log through one utility, so this screen's rejected-email message ends up in the same place as the rest.

Today SetEmailActivity's submit path rejects an address that is empty, fails StringUtil.isEmail, or has more than two "@" characters. It then logs through Logger.e, shows a toast and puts focus back on the field. The toast, the focus change and the early return have nothing to do with logging, so they stay as they are. Only the logging call and its import need to change.

The sibling screens use LogUtils.errorLink for single-argument error messages. Where a tag is passed, as in BaseActivity, they use LogUtils.error instead. Here the call takes one string, so errorLink is the match. I will keep the message text exactly the same, odd wording included, so any log searches still find it. After swapping the import I should check that nothing else in this file still calls Logger. The compiler will catch any leftover use. There is nothing to unit-test here beyond confirming that the validation flow behaves the same.